The analytics entry point in app.analytics is still referenced as Analytics by the retain-high dialog and many other screens. It should be used under its new name, EventTracker, so every call site agrees and the project builds with one consistent tracking API.

RetainHighDialog imports app.analytics.Analytics. In onViewCreated, when GlobalStrings.eventSource is not empty, it calls report with the "弹窗收银台" label and that event source. The tracking object now goes by EventTracker in the same package, so the old import and the qualified call have to follow. The same pattern appears in RetainTryOutDialog, the cashier and ID-photo fragments, the search and image-convert screens, and the click actions, so this is one rename across call sites. Keeping an alias or a forwarding Analytics object would leave two names for one thing, and I would rather not do that.

Behaviour must not change. The isEmpty guard stays as it is, and so do the label and the eventSource argument. Only the receiver name changes. After the rename, a project-wide search should find no remaining Analytics references. A test or manual check should confirm that the report still fires only when eventSource is non-empty.